When a drawer feed's first page from the Graph API holds none of the posts of that feed's type, for example a page made entirely of links, the status and video feeds handle it badly. The screen stays on the full-page loading view instead of showing the list, and the older matching posts further back are not shown cleanly. The wanted behaviour is that such a feed shows its list, keeps paging behind it, and shows the older matching posts exactly once, fetching each page only once. A user opening these feeds should not be left on a spinner.

Today FeedFragment4, FeedFragment5 and FeedFragment3 build the adapter, the layout manager and the scroll listener in the first-page callback only when `posts.size() > 0`. Otherwise they leave `loadingView` visible and try the next page instead. So a first page with no post of the feed's type never sets up the list in that callback. Whatever later pages bring depends on the next-page path, which runs with no adapter bound. I could keep that gate and make the retry path build the list itself, but then the setup would live in two places. Instead I'll set the list up whenever the first page arrives, even if it is empty, and let `loadNextPage` keep paging behind the loading row. FeedFragment3 also has its own fetch-ahead path for two posts or fewer. That path needs a look so it doesn't fire a second request for the same page.

The test has to pin down the exact outcome. Two feeds opened against data whose newest 20 posts are links should each show only their older posts: "[Older status 2]" for the post feed and "[Older video 3, Older video 1]" for the video feed. There should be no duplicates. To reach that data I set the config's `appId` to the other page id after cancelling pending fetches through `TestApp.cancelFetches()`, so that nothing from setup leaks into the request log. Then I clear the GraphServer's requests and count those that hit that page's posts. I expect 4: each feed's first page plus the next one, once each.

The edge case is a late page landing after the wait condition is met. So the helper waits until enough non-null posts exist, skipping nulls because a null entry is probably the loading row. It then sleeps briefly, idles the main looper, and only then reads the list. It also asserts that `rvFeed` is visible and `loadView` is gone.